The z-level layers that organise game objects are referred to everywhere by bare numbers. Tanks are 3, shells 4, buildings 0, aircraft 6, markers 2 and so on. Readers have to remember what each number means, and the frame message's documentation even labels the layers wrongly ("Background", "Player one score" and similar). I want every layer to be referred to by a meaningful name, in one place, and used consistently across the views, the frame message and the object classes. Behaviour and layer values must stay exactly as they are, so drawing, collision checks and network frames are unaffected.

Right now the moving-object map in the game views is keyed by plain integers. GameView reads several layers by literal: 3 for the tank count, targeting, hit tests and collisions, 4 for shell impacts, 6 for planes, 1 for mines, 0 for building health and the building search, and 2 when clearing leftover markers and deciding which objects go into the frame sent to Player2. AbstractGameView creates keys 0 through 6 up front. Its comment warns that AddMovingObject fails on any other index because get returns null. The drawing loop tests z == 2 to draw temporary markers. Each concrete object also returns a literal from getZIndex: the tank and ship classes and the health vehicles return 3, the shells 4, Building 0, BomberPlane 6 and Explosion 5.

The meaning of each number lives only in scattered comments. The comments in FrameMessage describe layers that don't exist in this game: background, entities, foreground, unit controllers and scores. Nothing ties a subclass's getZIndex to the key GameView looks up, so a typo in either place would quietly put objects on the wrong layer, or on no layer at all.

I'll define named int constants on MovingObject: BUILDING_Z_INDEX, MINE_Z_INDEX, MARKER_Z_INDEX, TANK_Z_INDEX, TANK_SHELL_Z_INDEX, EXPLOSION_Z_INDEX and AIRCRAFT_Z_INDEX, with values 0 through 6 in that order. Then I'll use them everywhere the literals appear now. I'm considering an enum as the alternative, since the layers form a closed set. But the maps are HashMap<Integer, …>, getZIndex returns int, the draw loop iterates z numerically, and FrameMessage carries these keys in serialized form. Switching to an enum would ripple through the serialization and rendering code for no behavioural gain. Plain constants keep the int contract and give the names I'm after.

The values must not change. Frames are built on one side and consumed on the other, so every key has to mean the same thing on both sides. The view setup creates exactly keys 0 to 6, and the FrameMessage constructor does the same, so the constants must cover that range exactly. The Player2 filter in GameView, which skips the marker layer unless the object belongs to Player2, keeps its logic and only gets the name. Comments such as "z-level 3 holds tanks and health vehicles" still refer to numbers. I'll leave them as they are, since they remain accurate. The comment in AbstractGameView's draw loop that mentions "(2)" I'll reword.

Beyond GameView, I have to update AbstractGameView's map setup and its marker check. I'll fix FrameMessage's constructor and rewrite its @return doc in terms of the constants, which means it needs an import of MovingObject. Every getZIndex override I know of also needs updating: HealthTruck, HealthShip, SmallShip, SmallTank, Submarine, LargeTank, LightTank, LargeShip, ArtilleryTank, both shell classes, Building, BomberPlane and Explosion. Mine and marker classes probably return 1 and 2 as well, and I still need to check whether they have their own overrides to convert. There may also be other literal layer lookups elsewhere, for example in a client-side view, and I should search for them.

A test should pin each constant to its current numeric value, so a later edit can't silently renumber layers and break frame exchange. It should check that each concrete class's getZIndex equals the expected constant: tanks, ships and health vehicles share TANK_Z_INDEX, and shells, buildings, explosions and planes have their own. It should also check that a fresh FrameMessage and a freshly initialised view map contain a list for every constant and for no other key.